The reported navigation-bar height is wrong: when the host activity hides the navigation bar with the hide-navigation system UI flag, we still report a non-zero height and layouts reserve space for a bar that is not there. The height should be zero while navigation is hidden and the real bar height only once the bar is visible again.

Right now `NavigationBarUtils.checkNavBar` records a state that `hasNavBarFlag` exposes. The existing test expects that state to turn true right after `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set, and then reads the height from the nav bar dimension. So hiding the bar ends up producing a real height. That is backwards. The recorded state should mean "a navigation bar is showing", and `getNavBarHeight` should return 0 while the hide flag is on. Inverting only the height calculation would leave the flag with a misleading meaning, so I want the check itself to follow the bar's visibility.

The test should follow the full cycle. With the hide flag set and `checkNavBar` run, the height must be 0. After clearing the system UI visibility back to 0 and checking again, `hasNavBarFlag` must be true and the height must equal the dimension value. I also want to drop the opening assertion that the flag starts false. The state is probably static, and it also depends on what other tests checked earlier, so that assertion does not pin down the behaviour I care about.